Declaring a fragment property backed by PersistentValue makes callers repeat the value type as an explicit type argument, even when the property type already states it. Callers should be able to drop it and have the type inferred, with the stored and restored values unchanged.

The two persistent helpers build a PersistentValue from a key, a default provider, and references to this::restorePersisted and this::storePersisted, leaving the type argument to inference. That worked while callers had to be explicit anyway. Now call sites such as travelBuddy, itemToDelete and originalEmail are meant to drop their explicit type arguments. The helpers then become the fragile spot. restorePersisted and storePersisted are probably generic, so their references carry no fixed type. With nothing else to anchor T, inference could settle on a wider type than the reified T. I will pin the type argument in each helper: T? for the key-only overload, whose default is null cast to T?, and T for the overload that takes a default provider.

I prefer this to forcing every caller to keep explicit types. The helpers already know T, so stating it there costs nothing. The call sites that drop their type arguments still need a check that they infer the right type. This matters most for the generic itemToDelete, whose property declares no type, so its type has to come from the restore lambda. Getters like getEditedEmail becoming a property will need their callers updated. A test should show that a property declared through either helper reads null, or its default, before anything is stored, and reads back the same value after a store.